Across the Swing test suite, every side-effect call that has to run on the event dispatch thread is wrapped in the value-returning helper with a dummy `return null;`. This four-line boilerplate is repeated dozens of times and buries the one line that matters. In the demo test, clicking a dockable's header close button is written out twice in full. I want these tests to read as plain statements of intent, with no change in what they exercise or assert.

Right now `SwingTestSupport` only offers `onEdt`, which takes a supplier and returns its result. Callers that just want to do something on the EDT write a lambda block ending in `return null;`. In the demo test, `closeButtonRemovesThatDockableOnly` and the snapshot reload test both find the first header action of a dockable, cast its component to `JButton`, call `doClick()` inside that block, and then call `idle()`. The first of these also keeps a local `IDockableAction`. That local is the only reason the test imports `IDockableAction`.

I'll add a static `runOnEdt(Runnable)` to the support class. It simply delegates to `onEdt` with a supplier that runs the task and returns null, so it keeps the same blocking behaviour and exception propagation that callers rely on today. I'll switch every void-style call site to it, including the `@After` dispose hook and `showTree`. In the demo test I'll also add a private `pressClose(IDockable)` that clicks the first header action and idles, and use it in both places. Once the local variable is gone, the `IDockableAction` import can be dropped. The explicit `idle()` calls after each EDT action stay where they are. The assertions are untouched, so the existing tests pin the behaviour. They should pass as before: the middle dockable is removed and the others keep showing, and the saved IDs come back after the snapshot load.